When a script command names a view by an android framework id, as the screen command prints it, nothing is found, because only the app's own ids resolve. Such ids should work in commands like any others, and the header docs should say which id names are accepted.

The view lookup in Host splits a NAME@N suffix off the argument and resolves the name with getIdentifier against the app's package. If that resolves, and no @N is given, it uses findViewById on the top window. Otherwise it falls back to findText with the name. A framework id printed by screen, such as one of android's own list or text ids, resolves to 0. It then gets treated as a text or content description, so the command fails or hits the wrong view. The fix is to retry the lookup in the "android" package only when the app's lookup gives 0, so an app id of the same name still wins.

The comment block at the top of this file also needs to say that ID_OR_TEXT is an id name as screen prints it, android's own included. A test should look up a framework id by name, check that an app id shadowing the same name still wins, and check that NAME@N with an android id still counts through findText.